In the song settings dialog, dragging the tempo seekbar changes the song's tempo live. Pressing Cancel restores the original tempo, but dismissing the dialog with back or a touch outside leaves the edited tempo in place. Also, when the app is restored in a new process with the dialog open, the dialog's values are not reloaded and its buttons misbehave. Every way of cancelling should restore the tempo, and a restored dialog should keep working.

Today the only undo path is the negative button's lambda. When `isTempoEdited()` is true, it calls `setInitialTempoAndTimeSignature` with the initial tempo and a null signature. Back and outside touches cancel the dialog without going through that button, so the live tempo change sticks. `DialogFragment.onCancel` is the hook the framework calls for back and outside-touch cancellation. I'll move the undo logic there and have the Cancel button delegate to `onCancel(dialog)`. That gives one code path and keeps the null-signature rule, since the signature is never applied before OK.

The second problem is the initialisation guard. Values are read from the arguments only when `savedInstanceState` is null, on the assumption that the retained view model already holds the edits. After process death, though, the fragment gets a saved state but a brand-new view model, so tempo and the other fields stay empty. The positive button would then hand null values to the activity. Checking whether the view model is fresh, via `getTempo().getValue()` being null, covers both configuration changes and process recreation. It relies on tempo always being set during initialisation, which probably holds, but I should check the view model.

Tests should pin down three things. A tempo edit followed by `dialog.cancel()` restores the previous tempo. Cancel still restores it. A dialog restored from saved state into a new activity accepts OK and leaves the song's tempo unchanged.